The reader screen's composables (the compact panel, the detail screen, list and detail items, the group pager, chips and the group strip) take their callbacks as parameters of short, unclear interface types. Nobody reading these signatures can tell how many arguments a handler takes, and the types don't line up with the standard Kotlin function types the rest of the code is moving to. I want every callback parameter and cast in these composables to use the standard Kotlin function interfaces, matched to each handler's arity. Behaviour should stay exactly as it is, and the code should stay consistent with the classes being converted alongside it.

Every callback in ReaderComposablesKt is typed with one of three unclear interfaces: nr0, lr0 and bs0. From how they are used, they sort by arity. onSelect, onGroupStep, onAction, onGroupSelect and onStep are nr0 and carry a value, such as a row, a group index or a step direction. onClick and onClose are lr0 and take nothing. The effect handed to Effects.launch in drawGroupStrip is cast to bs0, which is the two-argument shape. The same file also casts remembered objects to these types before passing them on. PageScrollTarget goes to InteractionModifiers.scrollTo as nr0, GroupStepAction goes to clickable as lr0, and GroupChipItems goes to ScrollLayouts.lazyRow as nr0.

These names say nothing about arity and don't match the standard library. The classes changing alongside this one settle the mapping. FocusSoundEffect drops bs0 for Function2 and renames i to invoke. ContinuationLambda and EpgNowNextLoader now implement Function2 over SuspendLambda. UnspecifiedModifier takes a Function0 fallback, and DecayAnimation casts its converter fields to Function1. So lr0 becomes Function0, nr0 becomes Function1 and bs0 becomes Function2. Once those classes and the layout helpers expect the kotlin.jvm.functions types, this file has to follow. Otherwise its signatures and casts no longer match what it calls or what calls it.

I considered keeping nr0 and friends as aliases, or introducing project-specific typed interfaces per callback. Both would leave two vocabularies in play, and neither matches what the neighbouring classes now implement. Using raw Function0/1/2, with no generic parameters, matches the style already used in DecayAnimation and UnspecifiedModifier. It also keeps the existing unchecked casts of remembered values working without adding type arguments. I'm not rewriting any logic: the composer groups, the dirty-bit arithmetic, the remembered-value caching and the layout calls stay exactly as they are. Only three imports come in, and the parameter types and casts change.

The risks are runtime casts and missed signatures. Each cast like (Function1) scrollHandler or (Function0) previousAction succeeds only if PageScrollTarget, GroupStepAction, GroupChipItems and the object behind effect actually implement the new interfaces. Otherwise the cast fails when the screen is composed, not when it compiles. CompactListContent and DetailListContent receive onAction and onSelect in their constructors, so their field types need a look too. The helpers on the receiving side also need checking: InteractionModifiers.scrollTo and clickable, ScrollLayouts.lazyRow, and Effects.launch. Whoever calls drawCompactPanel, drawDetailScreen and the other public functions has to pass the new types as well. Finally, anywhere a handler is invoked through an old single-letter method needs checking against the interface it now implements.

Beyond this file, every class that implemented nr0, lr0 or bs0 and flows into these composables needs its implements clause and invoke method updated, the same way FocusSoundEffect was. Any Kotlin-side lambdas passed in should already satisfy Function0/1/2, so they probably need nothing. The composer keys should be unaffected, because changedInstance compares the callback instances themselves, not their static types.

For tests, the build succeeding covers most of the signature work. The cast risk needs a runtime check, though. I would compose the compact panel and the detail screen and confirm they render without a ClassCastException. Clicking the previous and next arrows in drawGroupPager should reach onStep with the same direction each produced before. Tapping a chip in drawGroupStrip should reach onSelect. Scrolling should still drive PageScrollTarget. The drawGroupStrip effect should still restart when the selected index or the group count changes.